The worker list queries in the worker management tab (loadWorkers and loadWorkersByJob) take their third id as a category id, but the backend filters that slot by project. The parameter should be named for what it actually carries, so that callers pass the project id and lists come back filtered correctly.

Today loadWorkers and loadWorkersByJob in the model take keyword, jobId and categoryId, and forward them unchanged to apiService.listWorkers and apiService.listMyWorkers. The contract interface declares the same signatures, documenting that the ids are Long so null can be passed. The third argument is probably really a project id on the server side, and the categoryId name invites callers to pass a job category, which would filter wrongly. Because the category concept still exists elsewhere, through loadJobCategories returning AppJobCategoryVO, the name is actively confusing.

I'll rename the parameter to projectId in both the contract and the model, keeping the type Long so null still means "no filter". The position and type stay the same, so nothing breaks at compile time. That is also why the rename alone will not catch a caller that passes a category id, so the presenter call sites still need a look. The ApiService declarations for listWorkers and listMyWorkers probably need the same rename, and their query key should be checked against what the server expects. A test should check that the projectId given to each model method, including null, reaches the matching endpoint unchanged.